Tapping a card in the top market pager can crash the app when that card's slot has no symbol loaded yet. This happens on a partly filled last page or before the data arrives. Tapping an empty slot should do nothing instead of crashing.

In `TopMarketAdapter`, each page sets click listeners on `oneWrapView`, `twoWrapView` and `threeWrapView`. Each listener indexes `symbols` directly at `position * PAGE_SIZE` plus 0, 1 or 2. The comment says the list must already hold that index when a card is clicked, but nothing enforces it. If `symbols` is shorter, for example when the last page has fewer than three items or the list is cleared or refreshed while pages are still alive, the lookup throws an index exception on a user tap. The listener also reads `symbols` at click time rather than at bind time, so a later shrink of the list can break a page that was valid when it was built.

My plan is to use `getOrNull` and call `listener.onClick` only when a symbol exists, and to update the comment to match. This is simpler than hiding or disabling cards, which would need to be kept in sync as the data changes. Tests should cover a tap on an out-of-range slot, which should not call the listener or crash, and a tap on a valid slot, which should still pass the correct symbol.